When the paywall web view runs its padding script after a page loads, the script's result is silently thrown away. I want that result written to the debug log so it is visible while debugging whether the script ran and what it returned.

Right now `PaywallWebViewClient` passes the padding script to the web view with an empty trailing lambda as the result callback, so whatever the script evaluates to is dropped. The script's last value is expected to be "null", but seeing even that in the log confirms the evaluation happened. I'll add an import for `DebugLog` and a companion `logStatic(result: String?)` marked `@JvmStatic` that logs "Padding script: $result". In place of the lambda I'll pass a `ScriptResultCallback` instance typed as `ValueCallback<String>`, which probably forwards to `logStatic`; I still need to check its implementation. The explicit cast is odd but keeps the call's parameter type unambiguous.

This follows the pattern being applied to `PaywallActivity`, where observer lambdas become function objects backed by `@JvmStatic` companion helpers, so I'll keep the same shape here rather than inline a logging lambda. The result can be null, which is why the parameter is nullable. A test should check that evaluating the script sends its result, including a null result, to `DebugLog` with the "Padding script:" prefix.